The Koin lookup helper on ComponentCallbacks is called getScope, but it returns a Koin container rather than a scope. The name misleads readers of PurchasesFragment and other callers. It should carry a name that says what it returns, and presenter resolution must keep working as it does today.

Today PurchasesFragment resolves its PurchasePresenter lazily through getScope().get(PurchasePresenter::class, null, null). The extension in app.scope does not produce a Koin scope at all. If the receiver is a KoinComponent it returns that component's getKoin(), and otherwise it returns GlobalContext.get(). Calling it getScope suggests scoped lifetimes that never happen, which is confusing. The fix is to rename the extension to getKoin and update the import and call site here. I'm keeping the body unchanged rather than making it return a real scope, because that would change how the presenter lives.

One thing needs care. Inside the extension, this.getKoin() on a KoinComponent has to resolve to the member function and not recurse into the extension. Kotlin prefers members, so it should be fine, but I want to confirm it. Every other caller of getScope across the project has to be switched over too. A test should check that the fragment's presenter still resolves from GlobalContext.